The test methods in MainActivityTest carry ordering prefixes such as m1_, m2_, m3_ and m4_. Similar tests elsewhere use t9_, p3_, a1_ and d2_. These prefixes add noise to test reports and hint that the tests must run in a set order, which they should not. Rename each test to a plain descriptive name. The behaviour and assertions stay exactly as they are.

MainActivityTest has four test methods named with a letter-and-number prefix: m1_roomPictureInPicture, m2_roomAudioLibrary, m3_screenProtection and m4_hiddenNavigationBars. The prefixes carry no meaning for a reader. They look like a way to force alphabetical run order, perhaps through a name-based method sorter, though I still need to check whether any such annotation is in use. If each test sets up its own state, which the bodies suggest (each works from activity, dart or a fresh channel name), then order should not matter. The prefixes then only mislead and make failure output harder to scan. The same pattern runs through the other test classes, so I am fixing it everywhere together to keep naming consistent.

I only drop the prefix and keep the rest of each name, so nothing else in the test bodies changes. I am not trying to merge or regroup the tests. One thing to confirm: if something depends on order, for example a static or a shared looper that one test leaves behind, the renamed tests could start failing. The test to watch is that each one still passes when run on its own and in any order. I also need to check that build scripts or CI filters refer to no test by its old prefixed name.